The centered info toast from MessageToast.showMidToastNormal does not get a proper display duration. It hands a layout gravity constant where a duration belongs, and the value never reaches the toast anyway. It should show for the standard short toast length.

Today showMidToastNormal returns early on empty text. Otherwise it calls CustomToast.showInfoWithDuration with Gravity.CENTER as the third argument, and that argument is meant to be a duration. The gravity constant is a layout flag, not a toast length, so whatever it ends up as is meaningless. It never mattered in practice because showWithGravity, which showInfoWithDuration probably delegates to, drops its duration parameter. The builder keeps its default of 0.

I am fixing both ends. The caller passes Toast.LENGTH_SHORT, and showWithGravity assigns the duration to the ToastBuilder before build(). Centering does not depend on the caller: showWithGravity already sets ToastGravity(Gravity.CENTER, 0, 0), so the Gravity import can go. Other callers of showWithGravity will start getting the duration they pass in, and those call sites still need a look for wrong values. A test should check that a centered info toast is built with LENGTH_SHORT and that empty text shows nothing.